SponsoredData's fields carry an annotation of unclear origin, imported as ic.c_2, instead of a serialization name annotation the JSON tooling recognizes. The intended mapping between JSON keys such as "postId", "appId" and "readReceiptEnabled" and the Kotlin properties is therefore not clearly expressed, and it is unclear whether the mapping is honored at all. Sponsored post data should use Gson's standard field-name annotation, consistent with the other response models, so the JSON mapping stays explicit and reliable.

Today SponsoredData annotates each constructor property except id with @c_2 and a name string, while the class as a whole also carries Jackson's @JsonIgnoreProperties(ignoreUnknown = true). The c_2 annotation's meaning is unclear, so I can't rely on it to mean anything to a serializer. Related models such as DeeplinkModel and MicroApp are moving to com.google.gson.annotations.SerializedName at the same time, so I'll do the same here: swap the import and replace each @c_2("x") with @SerializedName("x"). Every key string stays exactly as it is, including "readReceiptEnabled" on isReadReceiptEnabled, where the JSON name differs from the property name. The id field has no annotation now and stays that way. I'll leave the Jackson annotation alone, since whether Jackson still parses this class elsewhere needs a look before removing it.

The edge case worth guarding is that mismatched key: without the explicit name, Gson would look for "isReadReceiptEnabled". The nested actions list and poll object also depend on Action and Poll being annotated consistently, which I should check. A test should deserialize a sample JSON with all keys, including readReceiptEnabled and a poll, through Gson and assert every property is filled. It should also round-trip through toString or serialization to confirm the key names.